The outing route point detail screen refers to its core types through short, unclear names such as qm.g_2, qm.k_2, um.b_2, ui.c_2, h1.f_2 and h1.b_2. Nobody reading the date picker, the time-window logic or the delete confirmation can tell which date-time, subscription or dialog types are involved. The module's date helpers, push notification model and other screens are moving to readable names at the same time. This screen should follow suit, naming each type in a recognisable way so the code is easier to review and maintain, while behaving exactly as it does today.

Right now this activity declares its subscription as ui.c_2. createIntent, setupViews, showDatePicker and showTimePicker all take or produce qm.g_2 values for the point's date and its min/max bounds. The minute arithmetic uses um.b_2.MINUTES, the epoch conversion goes through qm.k_2.I().G(), and onDeleteConfirmed receives an h1.f_2 dialog and an h1.b_2 action. The code works, but every one of these names is opaque. Only the comments around them, such as the note that K(...) is scaled by 1000 for setTimeInMillis and the -90 to 600 example for the time window, hint at what they are.

The problem is readability rather than behaviour. From the shared date helpers being updated alongside this, I can match each short name to a real type: qm.g_2 is org.threeten.bp.LocalDateTime, qm.k_2 is OffsetDateTime, um.b_2 is ChronoUnit, ui.c_2 is the rxjava3 Disposable, and h1.f_2 and h1.b_2 are the material-dialogs MaterialDialog and DialogAction. If this screen keeps the old names while DateTimeConversions, DateTimeFormatting, PushNotification and TelnoRixAgeFragment move on, the codebase ends up half-translated. That is worse than either state.

I'm writing the fully qualified names inline at each use instead of adding imports. This file already mixes styles, and inline qualification leaves the import block alone, which keeps the edit local and avoids clashes with anything already imported here. The other files use plain imports, so a later tidy-up could switch this one too. For now, explicit names at each declaration are the clearest option. Method calls on these types, such as K, G, I, h0, t, k8, j8 and T7, keep their current names. I'm only renaming types, not the API surface.

The spots that need care are the ones where the type identity really matters. setupViews casts getSerializableExtra(extraMinDate) and getSerializableExtra(extraMaxDate) back to a date-time type. The cast target has to be exactly the class createIntent wrote, or those extras would fail at runtime rather than at compile time. Nulls still pass through the cast, so a missing min or max date is still read back as null. The same applies to the ChronoUnit.MINUTES arguments to t(...) in showTimePicker. They must resolve to the unit the date-time class expects, or the minMinutes and maxMinutes bounds would be computed in the wrong unit. The deleteAllowed default of false and the Long.MAX_VALUE fallback when maxDate is null are untouched.

Elsewhere, showDatePicker is an @Override, so its new signature has to match the view interface this activity implements. That interface probably still needs the same renaming. Whatever presenter receives setDateTime(dateTime) also needs to accept the renamed type, as do the callers of createIntent. I'll check those once the shared helpers compile.

For tests, a compile is the first gate. Beyond that, I want a round trip through createIntent and setupViews with both bounds set, one bound set and none set, checking that the dates come back equal or null. A check of showTimePicker's window should confirm that a minDate 90 minutes after the picked midnight and a maxDate at 10:00 still offer 01:30 through 10:00. Finally, confirming the delete dialog should still reach presenter.delete().